The violations command that shows player info no longer compiles. The per-player context and its accessors have been renamed across the project, and this command still asks the old profile manager for profiles and calls the old connection, movement and client-version accessors. Staff need the command to keep showing a player's ping, lag status, speed, client brand and version, and total violations, the same as before the rename.

Right now the command fetches the target's CheckContext through getProfileManager().getProfile(target). It reads ping and the isLagging(5) flag from getConnectionData(), speed from getMovementData().getCurrent(), and the version string from getClientVersion(). The rest of the codebase has moved to the new names. Checks like SpeedCheck5 and ReachCheck now take a CheckContext, look players up through getTaskRegistry().getData(...), and use getMovementTracker(), getListener() and getState(). So this command is simply stale. I'll point it at the same accessors. Ping and lag come from getListener(), speed from getMovementTracker().getCurrent().getSpeed(), and the version placeholder from getState().toString(). I'm not adding any adapter methods that keep the old names alive, because the checks have already dropped them and keeping two sets would only split the API.

The null-context early return stays as it is. The strict branch and the messages[] placeholders are left alone too. One thing still needs a look: whether getState().toString() actually gives a readable client version, or whether PlayerState prints something else. A test should run the command on a tracked player and check that each placeholder, ping, lag, speed and version, is filled with sensible values. It should also confirm that a player with no context just returns without output.